The code that ends the install-referrer wait and notifies waiting callbacks is written out twice: once in the load task and once in the referrer-service listener. The copies already differ slightly. I want a single shared path so both cases behave identically and future fixes land in one place.

Right now ReferrerLoadTask.run, when it finishes without a live connection (a stored referrer exists, attempts are used up, or the connection could not start), counts down tracker.latch. It then walks tracker.callbacks under a lock with a raw Iterator, passing each callback the referrer string or null. InstallReferrerListener has its own private release doing the same thing with a for-each loop. One subtle difference is that the listener snapshots tracker.referrer into a local once, while the task re-reads the field for every callback. I'll move this into the tracker as a package-private release, using the snapshot form so every callback sees the same value.

Both the task and the listener then call tracker.release(), and the now-unused ResultCallback and Iterator imports go away. The order stays the same: countDown first, then callbacks. A null referrer still yields null. A test should cover three things: a waiter blocked on the latch is released, each registered callback gets the referrer string once, and null is delivered when nothing is stored.